The non-member tournament booking screen has no way to add extra players to a booking. The form shows only the toolbar, the player's name and address inputs, and the footer texts. We want an "add players" button on that form. Tapping it should be handled by the tournament booking screen itself, so that screen can open the player-adding flow. Without this, non-members cannot book a tournament for a group. The screen must keep working as before when no handler has been attached yet.

Today FragmentNMBookTournamentBinding maps 18 slots. The root ConstraintLayout is at 0, form views run through 12, the included toolbar_layout is at 13, and more text views and a divider run up to 17. It has no bound expressions. setVariable always returns false. executeBindings only clears mDirtyFlags and runs the toolbar's bindings. The layout is getting a new RPButton with id btnAddTourPlayers, and nothing binds it or routes its clicks anywhere. That gap is what I need to close.

The next free slot is 18. I register the button in sViewsWithIds under that index and raise both the IncludedLayouts size and the mapBindings count from 18 to 19 so the array is large enough. The other indices do not move, so the long positional super call into AddressFormBinding3 stays as it is. I only cast bindings[18] to RPButton and store it.

I had two ways to hold the button. One is to widen the AddressFormBinding3 constructor with another view parameter, the way the member confirmation binding takes its two new buttons. The other is a private final field in this subclass. AddressFormBinding3 is shared, and its constructor already takes many positional arguments whose names do not always match the fields they fill. Adding one more that only this layout supplies would push every other subclass to pass null. So I keep btnAddTourPlayers local to this binding.

The click handler is different. The fragment has to be able to hand itself in through the base type, so AddressFormBinding3 gets a protected clickHandler field typed as BookTournamentFragment and an abstract setClickHandler. This class overrides it. The override stores the value, sets the low dirty bit, and calls requestRebind, following the usual setter pattern. In executeBindings I call btnAddTourPlayers.setOnClickListener(clickHandler) before running the toolbar bindings. That only compiles if BookTournamentFragment implements View.OnClickListener. I probably need to confirm that, and add it if it is missing, with onClick branching on the button id. Because the base method is abstract, every other concrete subclass of AddressFormBinding3 also needs an implementation. I need to check which layouts extend it and give each a setter, even if it only stores the field. setVariable keeps returning false, so the fragment must call setClickHandler directly rather than going through a generic variable id.

For edge cases, the first executeBindings runs with mDirtyFlags at -1 before anything is set. At that point clickHandler is null, and setOnClickListener(null) simply leaves the button with no click listener. Nothing throws. Later, setting the handler triggers a rebind that attaches the listener. Setting it back to null detaches the listener again. The listener assignment is not gated on the dirty bit, so it is reapplied on every rebind. That is harmless, since it just reassigns the same reference. The button field is final and assigned in the constructor, so it is non-null as long as the layout actually contains btnAddTourPlayers. A layout variant without that id would leave it null and fail in executeBindings, so the layout change must land alongside this one.

A test should inflate the layout and check that the button resolves as an RPButton. It should then call setClickHandler with a fragment or a stub implementing the listener, run executePendingBindings, and perform a click on btnAddTourPlayers, asserting that the handler received it. A second case should bind with no handler and confirm the click does nothing and nothing crashes. Resetting the handler to null after a non-null one should detach it. The existing views, including the toolbar and divider at 17, should still bind as before.